The migration activity, which copies the system folder to a new location, is hard to read and maintain. It turns on fullscreen with a bare number explained only by a comment. It checks storage state against a literal string. It casts objects that are already Runnables to Runnable before handing them to a Thread, a Handler or runOnUiThread. I'd like this cleaned up so the code says what it means, using the platform's named values and no redundant casts. Behaviour must stay exactly the same: the same fullscreen window, the same error when storage isn't mounted, and the same progress and toast updates.

Right now, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When the activity is first created, meaning the bundle is null, it compares the result of Environment.getExternalStorageState() against the literal "mounted". If they differ it shows str_sys_copyerror and finishes. Elsewhere, transferFiles starts a Thread with a SystemMigrationTask. The copy loop posts MigrationProgressTask to msgHandler, the delete loop posts MigrationStatusTask, and showMessage hands a MigrationToastTask to runOnUiThread. Each of these has an explicit (Runnable) cast in front of it.

Nothing here is broken. The issue is that the code hides its intent. A reader has to trust the comment to know what 1024 means, and has to know that "mounted" is the value of a platform constant. The casts add noise. Since Thread, Handler.post and runOnUiThread all take a Runnable, these task classes are presumably Runnables already, so the casts do nothing.

The fix is to reference the named constants directly. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which means adding an import for android.view.WindowManager. That makes the comment redundant, so it goes. The storage check becomes Environment.MEDIA_MOUNTED.equals(...). I'll keep the constant on the left-hand side so a null state still can't throw, the same as the literal did. I could wrap the fullscreen flag in a helper or a local field instead, but that would just add a name with no benefit when the platform already supplies one.

Removing the casts only compiles if each task class really implements Runnable. I still need to confirm that for SystemMigrationTask, MigrationProgressTask, MigrationStatusTask and MigrationToastTask, probably by looking at their declarations. If any of them doesn't, dropping its cast will fail at compile time rather than change behaviour, so the compiler will catch the mistake. Nothing else needs to change: the percentage math, the copy and delete loops, and the toast path all stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. After onCreate, the window flags should include fullscreen. With external storage reported as not mounted, the activity should show the copy-error message and finish. With storage mounted, it should go on to the migration path. Progress and toast updates should still reach the UI thread during a copy.